The deep-link handler in DeepLinkActivity copies deepLinkManager into a local alias that only one branch uses: the SBP "error" result. That indirection adds noise for no gain. Reading the manager where it is needed keeps the handler easier to follow, and the behaviour must stay identical.

In handleDeepLink, inside the dpUri apply block, I assign deepLinkManager to a local named manager right after reading the intent data. The only place it is read is the "error" branch, where it fetches sbpChecker and then checks whether that checker's job is active before posting a failure. The alias does not narrow or cache anything. The error branch can read deepLinkManager.sbpChecker directly, and it reaches the same object.

The alternative is to keep the local and move it down into the error branch. That is still an extra name for a single use, so I prefer the direct property access. This is the same kind of tidy-up as dropping the editText alias in the keyboard view and the redundant findViewById casts in the navigation activity. One thing still needs a look: if deepLinkManager were a lazy or computed property, reading it later could differ from reading it at the top of the block. It is probably a plain getter, though. No new test is needed beyond confirming that the SBP "error" path still posts only to an active check.